Several local variables and one helper method in the wallpaper engine have names that are misspelled, misleading or meaningless. Examples are a height variable called canvasHeight that actually holds the graphic's height, preference locals whose names don't match their keys, "refesh" in a method name, and placeholders like test, test2, tempStage and abc in the scroll-offset code. This makes the layout and spawning logic hard to read and easy to misread. Please give these names accurate, consistent spellings that say what they hold, with no change in behaviour.

In the preference-loading code each flag is read into a local named after its key: boolfot for preference_fot, boolntn for preference_ntn, and so on. Two break the pattern. The preference_tht value lands in boolthr2 before going to heart13, and the preference_etn value lands in booleitn before going to heart18. Neither name matches its key, so a reader scanning for the "tht" or "etn" handling can miss them. I want booltht and booletn so the block reads uniformly.

The two graphic-spawning routines are harder to follow. Each picks a random size factor into fTemp, which then feeds graphicscale and the new Point size. Calling it scale says what it is. In the flakedir case 0 branch, a local named canvasHeight is assigned graphic.getHeight(), which is wrong in a place where the canvas size also matters, because y starts from globalCanvasSize.y. It becomes graphicHeight. yIntialRange is just misspelled. None of this changes the arithmetic. The range is still the canvas height plus twice the graphic height, and yInitial is still shifted by the graphic height.

The scroll-offset code is the worst. test and test2 are globalCanvasSize.x and .y, and tempStage is the background picture's width, defaulting to the canvas width when the bitmap lookup throws. Every setBounds call and every portrait/landscape comparison is written in those names, so checking the "height greater than width" branch means translating each term in my head. I rename them pictureWidth, canvasWidth and canvasHeight and change nothing else. The same expressions, comparisons and /4 offsets stay in all four branches, both userBackground paths and both initialBackdrop values. In the initialBackdrop == 1 portrait branch, pictureWidth gets tempx*2 plus the canvas width but that branch's setBounds doesn't read it. I leave that computation as it is, because this work is strictly about names. The counter abc in the loop that calls changeDirection becomes shifted.

Finally, refeshFromPref becomes refreshFromPref, and the local Random named x becomes r there and in checkRefresh, matching how r is used for randoms in the spawning code. Renaming a method is the only part with reach beyond a single block. I need to search the whole file for refeshFromPref and update every caller, not just the one in the quantity-change handler. It is a package-private method on an inner class, so other files probably don't call it, but I'll grep the project to be sure.

The risk in local renames is collision or shadowing. canvasHeight is freed from the spawn methods and reused in the offset method, and since those are separate method bodies there's no clash, but I'll confirm the offset method has no other local or parameter called canvasWidth, canvasHeight or pictureWidth. In refreshFromPref and checkRefresh, a local r may shadow a field named r if one exists. Both methods create a fresh Random anyway, so the behaviour is the same, but I'll check that neither method reads another r after the declaration expecting the field.

Behaviour should be byte-for-byte the same, so the main check is that everything compiles and nothing outside the renames moves. If I add a test, it should pin down the offset layout: for a portrait canvas and a landscape canvas, with initialBackdrop 0 and 1, the bounds given to background2 should equal tempx to tempx plus picture width (or twice the canvas width) in portrait, and minus a quarter height to plus a quarter height in landscape. A second check is that spawned graphic sizes stay within 0.5 to 0.95 of the bitmap dimensions.